In the doctor search results list, the heart icon on a card only works in one direction. If a doctor is not a favourite, tapping the heart adds them and the icon turns to the liked state. Tapping it again sends another "add" request instead of removing them, and the reverse happens for doctors who start as favourites. The icon and the action the app actually takes drift apart, so users cannot undo a like from the results list. Each tap should toggle: add when the doctor is not a favourite, remove when they are, following the last successful change.

Right now the click listener on holder.mDoctorFavIv reads item.getFavourite() at tap time. When the flag is 1 it calls removeFavourite, and when it is 0 it calls addFavourite. Both methods receive only the ImageView and the Integer id. On a successful response they swap the drawable (ic_like_doctor without a color filter, or ic_unliked with the tint) and show a toast, but nothing touches the Datum. The flag the listener checks therefore keeps its original value for as long as that item lives, and every later tap repeats the first request. The comment above the listener even says so.

The fix is to change the flag together with the icon. I will pass the Datum itself into addFavourite and removeFavourite instead of just the id. The request is still built from String.valueOf(item.getId()). In the success path, next to the icon change, I call item.setFavourite(1) after adding and item.setFavourite(0) after removing. Updating the model, rather than keeping some state in the ViewHolder or on the view, matters because the adapter recycles holders. When the card is bound again, the bind code presumably reads item.getFavourite() again to choose the icon, so the model is the one place both the icon and the listener should read from. Flipping the flag at tap time, before the response arrives, would be quicker to write. But the flag would then be wrong after a failed request, since onFailure only hides the spinner. Tying the flag to the same success block as the icon keeps the two consistent.

The item parameters have to be final or effectively final because the anonymous Callback captures them, and the same goes for doctorFavIv, which already is final. The flag is set inside the existing try block after the drawable calls. If something earlier in that block throws, the flag stays unchanged, and so does the icon, at least as far as those statements run. Values other than 0 and 1 still send nothing, which is the same as today. Two fast taps before the first response comes back would both read the old flag and send the same request twice. I am not changing that here.

I will rewrite the listener comment so it describes the new toggling behaviour. The profile screens have their own favourite state. Those are being reworked alongside this change and do not share this adapter's Datum, so nothing else in this file needs to follow.

A test should mock the service so it succeeds. It should tap an unliked item and check that the add call is made and the flag becomes 1. A second tap should then call remove and set the flag to 0. A failure response should leave both the flag and the icon as they were.